Right-clicking a tracker row in the main list does not reliably select that row and show its actions menu, so "Change IP Settings…" can't be reached for the tracker the user pointed at. Also, after switching a tracker's wireless on, the reboot message shows the tracker's whole raw reply instead of just the wireless details. Right-click should select the row and open its menu, and the message should show only the wireless information.

The table's own mouse listener forwards releases to jTable_mouseReleased, but menuPopupListener is probably never attached to jTable. Where that listener is attached, it shows ipUtilityObj.popupMenu directly without selecting the row under the pointer, so the menu may act on whatever row was selected before. I will attach menuPopupListener to jTable. I will also have it call ipUtilityObj.jTable_mouseReleased instead of opening the menu itself, so selecting the row and showing the menu on the popup trigger happen in one place. Since the table's existing listener also calls jTable_mouseReleased, a right-click may now reach that method twice. I still need to check that a second call does not open the menu twice or disturb the selection. The changeIpAddressdlg field also needs the type ChangeIPSettingsDlg, the dialog this menu item opens.

For cmdType 2, the code builds a StringTokenizer on "@" and throws away the token, then formats Reboot_Tracker_Wireless_On with response.trim(), so the prefix leaks into the message. I will take the substring after the first '@' and trim it. If the reply has no '@', indexOf returns -1 and the whole reply is used, which is a sensible fallback. A GUI test should right-click a specific row, choose Change IP Settings, reject an out-of-range octet and then apply a valid address. It should also check the wireless-on reboot text.